Every async task built on McpBaseAsyncTask stores the server's raw JSON reply in an inherited field called `title`. That name says nothing about what the field holds and misleads anyone reading the parsing code. The field should be named for what it carries, with no change to behaviour.

In FetchSocialMediaSettingsTask, doInBackground posts to fetchSocialMediaSettings.action and assigns the reply string to the inherited `title` field. It then builds a JSONObject from that field to pull out "responseObject" and "responsePayload". The field holds the unparsed reply body, not a title. The same pattern runs through EnablePursePreferenceTask, LoadFundsTask, ChannelRequestTask and the other tasks. The problem is the field's name in McpBaseAsyncTask, so I rename it there to `rawResponse` rather than adding local variables in each subclass. Local variables would leave the misleading field in place.

Once the base field is renamed, every subclass that reads or writes `title` must switch over, or the build breaks. That includes the comment in VerifyGeneratedCodesTask that names the field. I still need to search the project for other `title` uses, including any subclass that really means a UI title, so I don't rename something unrelated. Nothing changes at runtime. The existing tests, or a compile plus a check of null and parse-failure returns, should show identical behaviour.